The pay activity's tests stop at showing the cashier: they check that the product list and prices load, but nothing covers what happens when a user actually pays. We need coverage of the pay attempt itself. A signed-in user picks the default product and submits. The order should reach the pay server carrying the product and the pay type. When the pay channel answers that the order is unpaid, the page should say so and stay open. This is the money path, so a regression there (wrong pay type, missing product, page closing on failure) must be caught.

Today the setup in this test class initialises the app, FeedsSdk and GlobalContext, and the test itself points payHost at a FakePayServer. That server answers exactly one request and then stops accepting. The one existing test loads the cashier and checks the product rows and the sview visibility. Nothing sets up the passport side, so the activity probably has no login state to consult. No test gets past the cashier to the submit button.

A real pay attempt needs three exchanges with the pay server. The first cashier load happens while the user is signed out. The user then signs in on the login page and comes back, and the cashier reloads. Only after that does the submit post the order. So the fake server has to answer a sequence, with one answer per request in turn, and it has to keep every request it sees, not just the last. I'm changing its constructor to take varargs answers and to keep a requests list beside the existing request(), so the older single-answer callers keep working. Checking request() alone would be weaker because it can't show that the order was the third call.

For login state I want the passport brought up at startup in a signed-out state, the way the app does when it starts. That means ApmqProxy.init, PassportInstanceFactory.attachContext and a FakePassportServer. The test then signs in by handing UserSessionManager a UserInfo whose status is LOGIN and which carries a user id. Driving the real login page would drag in far more than this test is about. To model "comes back from login" I need an ActivityController rather than just the built activity, so I can pause and resume it and let the cashier load again. After that I wait until there are at least two requests and the submit view exists. Then I idle the main looper briefly so the reloaded UI settles before the click.

The fixture currently marks WECHAT as checked. The order answer and the assertions concern ALIPAY, so I'm moving is_checked to the Alipay entry. Whether the existing price test relies on the old checked flag still needs a look. It only asserts prices and visibility, so probably not.

The test should pin down several things. The third request is a POST to /pay/vip/dopay and carries payType=ALIPAY, the pid a0226bd958843452 and amount=1, which is the default product's amount. The latest dialog is a PayDialog that is showing, and its message reads "unpaid". The activity is not finishing. I'll wait on the dialog and the request count together, because the dialog can appear before the server has logged the request, or the other way round.

One edge case is state leaking between tests. UserSessionManager is a singleton, so a signed-in user left over from this test would change how later tests load the cashier. I'll sign out in a finally block so that cleanup also runs when an assertion fails. The fake server is used with try-with-resources, so its socket closes either way. If the activity never reaches the third call, the server thread simply stays blocked in accept until close, and the test times out in waitFor instead of hanging.